When configuration panels are matched against scanned network features, a panel that already records which feature it was set up for is not paired with that feature. It should be matched by its stored feature ID and service type, so existing configurations stay attached to the right feature.

Right now the first pass over childPanels only skips anything that isn't a WConfigPanel and works out the service type m from the panel's "style" attribute. Nothing else happens in that loop. So the later step that evaluates matches, which builds holdings from feats, gets no exact pairings from this pass. A panel already tied to a specific feature can probably end up paired with a different feature of the same type, or left unmatched. The fix is to read the panel's setup value under featureIDKey. If it is a Number, I look for a feature in feats whose service type equals m and whose getFeatureID equals that number. On a hit I set matchMap[c] to 1, store the feature in matchFeat[c], and stop searching.

I compare through Number.intValue() so the check holds whichever numeric wrapper the setup value comes back as. Null, or any non-numeric value, just continues. That means panels without a stored ID behave exactly as before. I'm requiring the service type to match as well as the ID, because feature IDs are probably only unique within one type. I still need to check how the evaluation step treats a matchMap value of 1 and whether it drops matched features from holdings, so one feature doesn't get handed to two panels.

A test should cover three cases: a panel with a stored ID is bound to the matching feature; a panel with the same ID but a different style is not bound; and a panel with no ID goes through the existing path.